The scripted app runner cannot drive screens built on a pager or ones that put up a list dialog. When a step names a view by id or text, it picks the first match in the view tree. On a pager, that match is often a page lying off screen, so taps and typing go to the wrong page. A pager told to turn also never moves, because nothing advances its scroll between steps. A tap on a row of a dialog's choice list does not register as choosing that row. Scripts should be able to walk through the tutorial flow the way a user does on a device.

Right now `settle` idles the main looper in slices of at most 100 ms. After each slice it calls `measureAndLayoutForTest` on every Compose root, so Compose gets its layout pass even though Robolectric draws no frames. Classic views get nothing comparable. A real frame's draw pass calls `computeScroll`, and that is what carries a pager's scroller toward its target page. Without it, `currentItem` can change while the visible scroll stays where it was. So in each slice I also call `computeScroll` on every shown view. I copy the sequence to a list first, because scrolling can attach or detach page views while I walk the tree.

Lookup in `click` and `type` currently takes `firstOrNull` over `allViews()`. `allViews` filters on `isShown`, but pages a pager keeps off to the side are still attached and shown. The first page with `txt_next` or `edt_weight` therefore wins even when it is not the page in front. I add a small helper that keeps all the matches and prefers one whose `getGlobalVisibleRect` is non-empty, which means it actually overlaps the screen. If none does, it falls back to the first match, so single-match screens behave exactly as before. I use this for both the id lookup and the text lookup, and for both the id path and the text/hint path in `type`. For `type`, the id match is still cast to `EditText` after the preference is applied. If the preferred match is not an `EditText`, the code moves on to the fallback search, as it did before.

Dialog choice lists need separate handling. An `AdapterView` row is usually not clickable itself. The existing loop climbs to the nearest clickable parent and calls `performClick`, which never reaches `onItemClick`. Before that loop, I walk up from the found view to find the child whose parent is an `AdapterView`. That child is the row, and I call `performItemClick` with its position from `getPositionForView`, then return. This matches what the tutorial test does by hand with the activity-level dialog's `listView`. I considered searching the dialog directly, but walking parents also covers any other list in the app without special cases.

There are edge cases. `getPositionForView` can return `INVALID_POSITION` for a row that is not yet bound. I leave that alone, because rows reachable through `allViews` are laid out. The `#n` branch for Compose clickables runs first and is unaffected. Calling `computeScroll` on views that don't scroll is a no-op by default, so running it on every view is harmless.

A script should pin down the behaviour through the tutorial. It should check that the pager advances after tapping "next", that text typed into weight lands on the visible page, and that picking an activity level from the list dialog and confirming sets the field. The script should reach the home screen with the stored goal, matching what the hand-written Robolectric tutorial test checks.